The placement coroutines in the paywall code, including the one that loads the "before-onboarding" placement, are written against unclear short type names for their base class, continuation, scope, unit value and suspension marker. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, and they are hard to maintain or check against the coroutine runtime. The coroutines should refer to the standard Kotlin coroutine and stdlib types by their real names. What each coroutine does (fetch policy, timeout, handler wiring, result) must stay exactly the same. This is purely a readability and correctness-of-reference change.

Right now BeforeOnboardingPlacementCoroutine extends na.i_2 and takes and returns la.d_2 in its constructor and in create. invoke casts its first argument to Qb.z_2 and starts the body with ia.A_2.a. invokeSuspend sets up ma.a.COROUTINE_SUSPENDED, passes the incoming result through za.K_2.k0 and returns ia.A_2.a. From how they are used, these are probably the suspend-lambda base, Continuation, CoroutineScope, Unit and the suspended marker, plus a rethrow-on-failure helper. The names themselves are unclear, and that is the whole problem. The class shape of super(2, continuation), create and invoke matches a two-argument SuspendLambda.

I want to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure directly. I will use fully qualified names rather than new imports, so each reference is unambiguous and the edit stays contained. Anything beyond swapping references, such as rewriting the body, is out of scope. The fetch-policy choice from forceReload, the handler with hasCachedPlacement, and the trailing arguments all stay as they are. The unused coroutineSuspended local also stays, so the structure matches the other coroutines.

The one behavioural point to watch is the opening call on result. I am assuming za.K_2.k0 rethrows a failed Result the way throwOnFailure does. If it did something else, the replacement would change error handling, so I need to confirm that before relying on it. The class still returns a fresh instance from create carrying forceReload, viewModel and hasCachedPlacement unchanged.

The same substitution has to happen across the sibling coroutines: OnboardingPlacementCoroutine, LifetimePlacementCoroutine, InAppPlacementCoroutine, AppOpenPlacementCoroutine and probably others. Callers that construct them and pass a continuation may also need their parameter types updated, and that still needs a look. Tests should check three things. Invoking a coroutine with a scope and continuation returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown. The fetch policy still follows forceReload, with ReloadRevalidatingCacheData when forced and ReturnCacheDataElseLoad otherwise.